The tile base class now carries a view binding type parameter, but PopupSelectorView still extends it as a raw, non-generic class. That no longer compiles, and subclasses like SizeSpinner and PriceSpinner cannot declare their binding type. The popup selectors should carry their binding type like the other tile views.

PopupSelectorView currently extends BaseTileView with no type argument and takes a nullable Context. BaseTileView is now an alias for BaseBindingLinearLayout<B>, so the raw supertype no longer works. My fix is to make PopupSelectorView generic over B : ViewBinding and pass B through to BaseTileView<B>. The concrete spinners then name their own bindings: SizeSpinnerBinding and PriceSpinnerBinding. I could pin a single binding type in the abstract class instead, but that would be wrong, because each selector inflates a different layout. I also make Context non-null to match SearchDetailsView and PopiaView, which already take a non-null Context.

CustomValuePopup only needs the generic-agnostic parts, such as changeState, so it should refer to PopupSelectorView<*> in its constructor, its weak reference and onCustomRequested. Any other callers that name PopupSelectorView probably need the same star projection and still need a look. A test should confirm that both spinners compile and that the popup still toggles state through its parent.